With verified calls switched on, the provider behind the "VerifiedCall__verified_call_countries" flag does not hand back a value of the message type its consumer expects. The verified-call work should run against that flag, falling back to a default when it is unset, and fail only for real reasons.

Today case 135 reads the countries flag through `rfl` with a bare `j()` and casts the result to `ltr`. What `ltr` is remains unclear to me, and the case right after it casts to `BytesMessage`. A bare `j()` is given no default message, so it probably cannot tell what type to parse into. With verified calls off this path was probably never reached. Now that the settings bind their real work requests and tests turn verified calls on, it is, and a value of any other type throws `ClassCastException` at the cast. I want to pass `EmptyMessage.defaultInstance` to `j()` and cast to `EmptyMessage`. That gives the flag a concrete type to parse into and a value when nothing is stored. Catching the cast failure would only hide it. I leave the `ttf` cases alone and update the comment to match.

The worker test should pin this down. With verified calls on, enabling the setting enqueues three pieces of work, two of them control work. The refresh should then end in FAILURE, because no verified number is stored, rather than in a class-cast error. The periodic control work should stay.